An HTTP client unit sometimes ignores a request that arrives just as its previous call is finishing, and a finished older call can overwrite the state of a newer one with Ready or Failure. Every request should start processing whatever state the unit is in, and a newer request's Processing state should survive the older call completing.

Today `RequestEvent` is wired three times: once under `inState<HttpClientState.Ready>`, once under `Failure` and once inside `Processing`, each overriding to `Processing(request.dp)` with `CANCEL_PREVIOUS`. A request that lands while the machine is moving out of `Processing` can fall between handlers: the `Processing` collector is probably already being torn down while the `Ready` or `Failure` one is not yet collecting, so the event is lost. Separately, the loader block under `Processing` ends with an unconditional `state.override { Failure }` or `{ Ready }`, so if a newer request has already swapped in a fresh `Processing`, the older call clobbers it.

I'll register a single `on<RequestEvent>` under `inState<HttpClientState>`, so one collector stays alive across sub-state changes and nothing drops during the switch. The three per-state copies go away rather than being kept and tuned. That also makes the handler apply in any other state, probably including the initial one before `Ready`, which still needs a look. For the overwrite, both final overrides compare `this === state.snapshot` and return `this` unchanged when the current state is no longer the one this call started from. I use identity and not equality because two `Processing` values for the same `dp` may be equal. Tests should send a second request while the first is in flight and check that the final state reflects the second call. They should also check that a request sent from `Failure` still starts processing.